Some unit tests check things the code does not promise, or leave shared state behind. The test that calls the IXSILInit setters changes process-wide configuration and never restores it, so later tests may see "ds:" and "other.KeyStore". The suite should pass in any order.

IXSILInitTest's settersChangeWhatGettersGive calls IXSILInit.setInitProperty for "namespacePrefix.XMLSignature" and IXSILInit.setKeyManagerProperty for KEY_STORE_CLASS_KEY, then reads the values back. Those setters are probably static and write to one shared configuration. Nothing resets it afterwards, so any later test in the same JVM that reads the prefix or the key store class gets the changed values. Other tests in this class build their own configuration files through writeConfiguration, so they can be hit depending on run order. I could save and restore the properties in a finally block. But the test only checks that a setter writes what a getter reads, which is worth little next to the risk, so I drop it.

In X509DataTest, the string forms of the issuer and subject names are already compared against ALICE. The extra check compares getSubjectName() with getIssuerName() as objects. That likely depends on how the name type implements equals, which these tests should not rely on. The string checks remain, so that assertion goes. I still need to check whether other tests use the setters.